Three problems in the controller. Asking `isConnected()` while a barcode scan is in progress kills the scan, so the barcode never reaches the caller. If a firmware or file transfer cannot read its file after it has started (for example, the file is deleted before being read), the call crashes instead of reporting error 53252. And error messages the device sends back are always replaced by the generic text for the status code. All three should behave sensibly.

Right now `isConnected()` calls `comm.cancelRecv()` before it checks `getConnectStatus()`. A status query has no business cancelling I/O. Any receive in flight is aborted, such as a `scanBarcode` waiting for the device's answer. I'll drop that call so the method only reports status.

In the two file-transfer paths, `readFileBytes(filePath)` is used right away through `fileBuffer.length`. A file that is missing up front already yields 53252, probably from an earlier check. But if the file vanishes between that check and the read, a null buffer comes back. The background thread then throws instead of calling the listener. I'll test for null and post `listener.onError(53252, RespCode.getRespCodeMsg(53252))` on the handler, matching how other errors reach the listener, then return. Both copies need the same guard.

In the error-message builder, `errMsg` falls back to `RespCode.getRespCodeMsg(status)` only when empty. An unconditional reassignment follows and undoes that fallback, so I'll remove it.

Tests should pin down three things. Calling `isConnected()` during a scan with timeout 5 must still deliver the queued barcode. Deleting the file while the device holds its answer must produce "error:53252". A device-supplied message should survive.